The data-binding code compares against single-letter BR ids such as BR.a and BR.d, whose meaning is unclear. That makes it hard to tell which change events and variables are handled. I want the code to refer to these ids by their descriptive names so the intent is readable and maintainable.

In this binding class, onChangeGood1 and onChangeGood2 each receive a GoodsListGridAdapterBinding and a field id. They set dirty bit 2 or bit 1 only when that id equals BR.a, and return nothing special otherwise. The name BR.a gives no hint of what it stands for. Related bindings that compare change ids for observable fields and lists are being moved to BR._all, and their variable setters are moving from BR.d to BR.viewModel. So this class should test against BR._all as well.

This is a rename of the referenced constant. The dirty-flag values and the synchronized block stay the same. It probably only behaves identically if BR._all carries the same value BR.a did, and I still need to check that against the BR class. Any remaining uses of BR.a or BR.d in other bindings and activities also need a look. A test should confirm that a change reported with BR._all still marks the right bit and schedules a rebind.